The card job tests cover adding a card, unbinding one, its transactions, no-card payment signing and limits, the trade password and the safe card. Nothing covers activating a newly issued card from the home grid's 新卡激活 item. That flow checks the card against the customer's ID number, takes an SMS code and sets a trade password of its own. It can break unnoticed. We want a test that walks it end to end and confirms the activated card then appears in the customer's card list.

The card job tests in this class start either from tab four's 我的银行卡 or from a card's detail page, and the class comment lists exactly those jobs. Activation of a new card starts somewhere else, at the 新卡激活 tile on the home grid, so it needs its own test. It reuses the same host helpers: login, clickItem, type, click, follow and await.

The flow I want pinned runs in this order. Log in as 钱庄 and tap 新卡激活, then expect NewCardActivationInfoActivity. Enter the card number 6214000066660000123 and the ID number 430102199001011234 and press btn_cardactivation_next. That should lead to NewCardActivationCodeActivity. There the SMS code arrives asynchronously and test mode fills it in, so I await a non-empty et_cardactivation_code rather than typing a code, with a 10000 ms limit like the other awaits here. Then I press 确定, enter the same six-digit password into et_cardactivation_pwd and et_cardactivation_repwd, press btn_cardactivation_finish, and expect NewCardActivationFinishActivity.

Reaching the finish screen alone is not proof the bank side took effect. So the test also asserts that the application's account info cardList now holds a BankCard with that card number. The refreshed-list test above awaits a similar condition. Whether the list here is refreshed by the time the finish screen shows still needs a check; if not, the assertion should become an await. The sample bank data probably has to know this unissued card and accept the ID number. I'll extend the class comment to mention activation from the home grid.